The home page adapter and the shelf tab adapter each carry their own copy of the logic that either reuses a fragment the FragmentManager restored under a saved "fragmentFlag" or tags a new fragment with that flag. The two copies have already drifted apart. I want a single shared routine for this, so both adapters behave the same after process recreation and any future fix lands in one place.

HomePageAdapter walks the fragments that BottomTabUtils supplies and skips GenresFragment when genres are unsupported. For each remaining fragment it uses the simple class name as the flag. If fragmentFlags contains that name, it searches fm.getFragments() for one whose arguments hold a matching "fragmentFlag". Otherwise it merges the flag into the fragment's existing arguments. NewHomeShelfAdapter does almost the same thing, but it replaces the arguments with a fresh Bundle and filters on BaseFragment. Because of that, the two adapters can disagree about what a flagged fragment carries.

I'm lifting the logic into a public static restoredOrFlagged(fm, fragmentFlags, page) on NewHomeShelfAdapter and calling it here, so this file drops the Bundle import and imports the adapter instead. The shared version keeps this file's argument-merging behaviour and checks only arguments, not the type. It still picks the last match, as both loops do now. As before, a page is flagged only when nothing was restored. If the flag is saved but no old fragment matches, the new page gets flagged, as before. A test should pin three cases: flag saved with a matching old fragment returns that instance, flag saved with no match returns the page with its original arguments kept plus the flag, and null flags return the flagged page.